Reading parameters from an Axis device swallows failures today. If the request fails, including the admin-path retry after a 404, the code only logs a warning and carries on with an empty result, so the caller never learns that nothing was read. These failures should surface to the caller as an error, so that a broken device is not mistaken for one with no parameters.

At present the parameter read calls readGetRequest on the default param.cgi path. A TalraTorException with HTTP_NOT_FOUND leads to a retry on the admin path, and any other TalraTorException is rethrown. Every other exception, and any failure of the admin retry, is only logged with LOGGER.warn. According to the existing comment, the code then goes on with an empty string, which fills no cache entries. The caller therefore cannot tell "device unreachable" apart from "group has no parameters".

I want both swallowing catch blocks to keep their warning but then throw a TalraTorException with -20000. That is the same code the unchanged comment already uses for the 301/302 case, so callers handle one failure code. The rethrow of non-404 TalraTorExceptions stays as it is, because they already carry their own status. I will update the comment so it describes the new behaviour. Callers that relied on an empty result probably need a look. Tests should cover three cases: a 404 followed by a failing admin path, and a generic exception on the default path, should each raise -20000 with the device in the message, and a non-404 status should still propagate unchanged.